When someone opens the Location on Map screen and switches to another screen before its two list requests come back, those answers arrive at a fragment that is no longer attached to the activity. Today they still try to render onto it, which can crash the app or disturb the new screen. A screen that is left before its answers arrive should simply drop them. The user should stay on whatever screen they moved to, with nothing failing. The same holds for the route playback and current location screens.

The two AsyncTasks in LocationOnMapFragment start parsing JSON in onPostExecute as soon as the response arrives, and then work with the fragment's views and context. If the user has navigated away first, for example to ChangePasswordFragment from the drawer, the fragment is detached and getActivity() returns null. Anything in the rest of onPostExecute that needs a context or the map would then fail. Cancelling the tasks in onDestroyView or onDetach is an option. A guard at the top of each onPostExecute that returns when getActivity() is null is simpler, though, and it covers every exit path. That is the fix I plan for both tasks here.

In RoutePlaybackFragment and CurrentLocationFragment the same guard also has to dismiss pDialog before it returns. A ProgressDialog from a screen that is gone would otherwise stay on top of the new one. In CurrentLocationFragment the existing finally block dismisses the dialog only when the parse runs, and the early return skips it. So the guard must dismiss explicitly, and I'll reword the finally comment to say it covers the outcomes of the parse. LocationOnMapFragment's tasks take no pDialog in these paths, so they only return.

For the test I'll hold the AsyncTask work back with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then I open LocationOnmap from the NavigationView and drive the controller to visible so the map is ready and both requests are queued. Next I switch to change_password and release the requests with runAll, then idle the main looper. The test then asserts that ChangePasswordFragment is still the screen, which shows the late answers neither crash nor replace anything.